The profit setting screen sends the wrong identifier for each SKU when saving distribution profits: it posts the SKU's general id under "sku_id" instead of its SKU id. The backend needs the real SKU id to tie each profit to the right SKU.

Right now the save loop in ProfitSettingActivity walks mSkuList and builds one map per Sku with "sku_id" and "sku_profit". It fills "sku_id" from sku.getId(), which is probably not the SKU id the server expects, so profits may land on the wrong SKU or be rejected. The Sku this screen imports is the one under com.calderio.mother.manager.telnevik.goods.entity. I want to switch to the Sku type in com.synovia.telnevik.goods.entity and read getSkuId() from it.

Keeping the old import and only swapping the getter is not an option if that class has no getSkuId(); importing the other Sku puts the screen on the model that carries the field. I still need to check that mSkuList and the adapters or wrappers that fill it, such as SKuWrapper, produce that same Sku type. I also need to check that getFxProfit() exists there. A test should pin down that the request body carries each SKU's skuId paired with its fxProfit.